The settings navigation attribute binder still types itself against the short `o1` aliases for the Kotlin unit value, the one-argument function interface and the lambda base class. Other widget binders are being moved onto the standard `kotlin` types. This one should match, so all the attribute readers share one consistent function contract.

SettingsNavigationAttrsBinder is a callback that takes a TypedArray. It writes the icon from index 0, the title from index 3, the subtitle from index 2 and showChevron from index 1, defaulting that to true. It then returns the unit singleton. Right now it extends `o1.v.c.j`, implements `o1.v.b.l<TypedArray, o>` and returns `o.a`. Those names are unclear aliases. Sibling binders such as SettingsItemAttrsBinder and LabeledImageAttrsBinder are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this class keeps the old types, it probably won't fit wherever the view expects the standard Function1.

I only swap the base class, the interface, the return type and the return value, which becomes `Unit.INSTANCE`. I keep the `o1.v.c.i` null-check import as it is, the same way the siblings do, so the change stays narrow. The attribute indexes and the chevron default don't change. The constructor should still call the Lambda arity constructor, and I still need to check that. A test should inflate the view with and without the chevron attribute. It should confirm that showChevron defaults to true and that title and subtitle land on the right fields.